The chat module still makes its HTTP calls through the afinal library (FinalHttp and its AjaxCallBack and AjaxParams), while other network code already uses the SDK's Volley-based networking. All chat HTTP traffic, including the group session record detail screen, should go through the SDK's Volley stack so the module depends on a single networking library.

In SessionRecordGroupDetailActivity, getSessionRecordDetail builds an AjaxParams with chatId and deviceType set to "3". It logs the URL params, creates a FinalHttp, takes the URL from YunTaiChatConfig.getChatGroupDetail, and turns off URL encoding with setIsURLEncoder(false). The SDK package com.mivaro.openplatform.sdk.net has VolleyManager, and its volley subpackage has classes with the same names, AjaxCallBack and AjaxParams. So the smallest change is to switch the three imports and create a VolleyManager where FinalHttp is created now. I am not rewriting these calls against raw Volley requests, because that would touch every callback body in the module.

Every other FinalHttp user has to move in the same step, so afinal can be dropped. The Http subclasses such as UploadHeaderImgHttp, LogOutHttp and QuickReplyDeleteHttp need to extend VolleyManager instead. I still need to check that VolleyManager provides setIsURLEncoder and the post or get methods used here, and that AjaxParams provides getUrlParams. I also need to check that the AjaxCallBack failure signature matches. A check should confirm that the request still goes to getChatGroupDetail with chatId and deviceType, still unencoded, and that success and failure callbacks still reach the list.